The preference key that turns game sounds on and off is held in fields with misleading names. In the play screen it is called RightPath, which suggests a file path or something tied to the right-answer sound, though every sound in that screen (right answer, animation, ticking clock, fail buzzer) checks it. In the launcher screen the same key is called Start. Anyone reading or changing the sound toggle has to work out that both refer to one setting. I want the name to say what it is and to be the same in both activities, with no change in behaviour.

At present Kbc_Play declares RightPath = "sound" among its string fields. RightAnswerSound and the other sound helpers each get the "kbc_pref" SharedPreferences, create a MediaPlayer for their raw resource, and start it only if getBoolean(RightPath, true) is true, so the sound defaults to on. Kbc does the same thing for kbc_tone through a field named Start. The literal "sound" is identical in both places, so this really is one user setting, but nothing in the names shows it. RightPath in particular reads as if it belonged only to the right-answer sound, and that could lead someone to add a second key for the other sounds.

I am renaming the field to soundKey in both classes and updating every getBoolean call that uses it, plus the comment above RightAnswerSound that refers to the key by name. I am leaving the value "sound" exactly as it is. Changing the string would orphan any preference users have already saved, and sound would quietly come back on for them. A shared constant in a separate class would remove the duplication, but it adds a new file and a dependency between the activities for one literal. Using the same name in both places is enough for now.

Before finishing I still need to search the rest of the project for any other reference to RightPath or Start, for example wherever the toggle writes the preference, since those would break the build or stay inconsistent. Behaviour should not change. A test would set the "sound" boolean to false in "kbc_pref" and check that neither activity starts its MediaPlayer. With the key unset, both should play.